When reading customer cards fails partway, for example because a row throws, the query cursor and the database stay open, since cleanup only happens on the success path. Failed reads should still release both so repeated errors don't leak cursors or connections.

Today getAllCustomerCards declares the Cursor inside the try, runs the query, walks the rows, and calls store.closeDb() at the end of the try. It probably closes the cursor just before that, which needs a look. Any exception jumps to the catch, which only logs. Nothing releases the cursor or the store there, and the method returns whatever was already added to the list. The same shape appears in NotificationStore, UserNotificationStore, CardRepository and CampaignRepository, so I am fixing them all the same way.

I hoist c above the try, initialised to null, so the catch can reach it. In the catch I close it if it is non-null and call store.closeDb(). A finally block would be tidier, but the success path already releases resources in place. Adding the release to the catch keeps these readers consistent and changes nothing on success. One edge case remains: if closeDb itself throws, the catch calls it a second time, so I need to check that a repeated call is tolerated. A test should make a row throw mid-loop, then check that the cursor is closed, that closeDb runs, and that the partial list is still returned.